In the audio screen's cache-status refresh, the value returned by NetworkState.canUseCache() is stored in a local named cacheFilesOnWifi. The name suggests a Wi-Fi check, but the code only asks whether the cache can be used. This misleads anyone reading or changing the logic that decides whether downloaded tracks still count as cached. The local's name should match what it holds, and should be consistent across the other audio activities. Behaviour must not change.

The refresh routine reads NetworkState.canUseCache() once into cacheFilesOnWifi and NetworkState.isConnected() into deviceHasNetwork. It then walks the playlist twice, once for the active player service and once for the other branch. For each item, the stored flag gates isFileCached. A downloaded entry whose file no longer counts as cached loses its downloaded flag. An entry in DOWNLOADED state whose flag is unset either gets the flag set or falls back. The only problem is the name. It implies a Wi-Fi condition that the call itself does not state, and whatever canUseCache checks internally probably deserves a separate look. I rename the local to cacheEnabled, which reads naturally in expressions like cacheEnabled && isFileCached(...).

I am not renaming or changing canUseCache itself. That would spread into NetworkState and every caller, and the aim here is clarity with no change in behaviour. The sibling activities hold the same value under other names: wifi in some, hasNetworkConnection in another. Some of their comments also say "off Wi-Fi". I rename those locals to cacheEnabled and reword the comments so every copy reads the same. All four uses in this file must change together, or the code will not compile. deviceHasNetwork stays as it is. Any test should confirm that the downloaded and state transitions are unchanged when canUseCache returns false and when it returns true.